Several repositories, this inventory lookup among them, build their deferred "run this callable on subscribe" Single by creating RxJava's internal from-callable operator class directly. That class is no longer the one the rest of the build uses for this. Every call site should use the project's own deferred-single type, so all of them share one code path.

In `InventoryRepositoryImpl` I build a `TaskCallable` from `stores` and `allStoreIds` and wrap it in `SingleFromCallable`. The surrounding code then flat-maps that Single through `inventoryApi` and maps the result in the repository, and it still throws if the API is null. The same direct construction appears in the DAO, the loaders, the list repositories and the store fetcher. So I am moving every site together rather than leaving a mix. I swap the import and build `lk.g_2` with the callable and the selector `1`. The meaning of `1` is unclear from its name. I need to confirm that it picks the callable-deferring behaviour and not some other variant of that class.

Elsewhere, `andThen` and `zip` calls become `e` and `o`, but here only the source and its declared type change. The `SingleFlatMap` and `SingleMap` imports still appear to be needed. A test should check three things: the callable runs lazily once per subscription, its exception reaches onError, and the value still flows through the API and the mapping in that order.